The Gson adapter code and its test refer to Gson through short, unclear names such as `e`, `s`, `t`, `i`, `j`, `a_2` and `b_2`, with methods named `a` and `b`. Nobody can tell what a line does without tracing each name back, so reviewing or changing the tree adapter, its factories or the enum handling is slow and error-prone. I want this code and the test to use Gson's public API names that people already know: `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `JsonDeserializer`, `JsonElement`, `TypeToken`, `@SerializedName`, and `read`, `write` and `create`. Behaviour must not change.

Today the tree adapter `p` extends `s` and keeps its collaborators in fields named `a`, `b`, `c`, `d`, `e_3`, `f` and `g`. Its read method calls `b().a(reader)` when there is no deserializer. Otherwise it parses a tree with `e$1.a(reader)`, returns null for an `l` tree, and calls `this.b.a(tree, this.d.b(), this.f)`. The factory `q` stores the exact type, raw-type flag, hierarchy class, serializer and deserializer in single-letter fields. It matches on token equality, on the raw type when `b` is set, or on `isAssignableFrom`. The test mirrors this. It wraps `new Gson()` in an `e` and reaches into `json.a` to get the string. Even the short code comments have to explain what the letters mean.

The behaviour is fine. What needs fixing is that the names hide which public Gson concepts are involved. I am renaming these references to the public API: `JsonSerializer`, `JsonDeserializer`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonElement`, `JsonNull`, `Streams.parse`, and the `read`, `write`, `create`, `getType` and `getRawType` methods. Inside `p` and `q` the fields get role names such as `serializer`, `deserializer`, `delegate`, `skipPast`, `typeToken`, `exactType`, `matchRawType` and `hierarchyType`. I could add aliases or keep a wrapper like `e` around `Gson`, but that just adds another layer to read past. Passing a plain `Gson` is simpler, so the test builds `new Gson()` directly.

I am leaving the class names `p`, `q` and `t` alone for now, and the test still uses `p` and `t<Side>`. That keeps the scope manageable. `p` still needs a static factory method the test calls as `p.newFactory(TypeToken, JsonDeserializer)`, so I need to check how the current static on `p` is named and make sure it carries that name. The java.sql factories `n$1` and `o$1` will construct `SqlDateTypeAdapter` and `SqlTimeTypeAdapter`, so those adapter classes must exist under those names. Their exact-class check on `getRawType()` stays, so subclasses still get null. Other call sites of the old names probably need the same sweep, and I still need to look for them.

There are some edge cases to keep. A `JsonNull` tree must still yield null without calling the deserializer. With no serializer, writing must still go through the delegate looked up on first use. `q`'s constructor must still fill both roles when one object implements both interfaces, and must still reject an object that implements neither. `q` must also keep building a fresh `p` per match, with itself as `skipPast`, and return null on no match. On the enum side, `@SerializedName(value = "home", alternate = {"host"})` has to be read the same way the old annotation fields were.

The test should pin down the following. The factory returns null for `String`. `"2-1"` deserializes to home 2 and away 1, and a JSON `null` reads as null. Writing with no serializer produces `{"home":2,"away":1}` through `Gson`. For the enum, `"home"` and `"host"` read as `HOME`, `"AWAY"` reads as `AWAY`, `"HOME"` reads as null, and `HOME` writes as `"home"`.